The `collectDocuments` parameter in `AppFileUtils` is named `ss`, which tells readers nothing about what it holds. The parameter should get a name that says it is the list of file extensions to match, and the doc comment should refer to it by that name. Behaviour should not change.

`collectDocuments` walks a directory recursively. For every regular file whose lowercased name ends with a dot plus one of the entries in `ss`, it adds a `Document` with the file's name, absolute path and length. Directories whose `listFiles()` returns null are skipped. The only problem is readability. `ss` is an unclear name, and the KDoc has to say "entries of ss" when it means lowercase extensions without the dot. Renaming the parameter to `extensions` makes both the signature and the comment self-explanatory.

This is a pure rename. The recursive call, the `any { ... endsWith(".$it") }` check and the comment text all need updating together, and I'll rewrap the comment so it still reads well. Callers that pass the argument by position are unaffected. Any caller that uses the Kotlin named argument `ss =` would break, so that still needs a look across the project. No new test is needed beyond the existing behaviour still holding, for example "pdf" matching "A.PDF".